The camera result callback hands its captured photo URI back to the calling screen with a bare -1 as the result code. That meaning is easy to misread or get wrong when someone edits it later. It should plainly state that it reports a successful result, with the same behaviour as now.

CameraResultCallback switches on a case value and has two branches, an explicit case and a default. Both do the same thing. They check that uri is non-null, put its string form into a fresh Intent under the "uri" key, call setResult with -1 on cameraActivity, then finish it and return Unit.INSTANCE. The -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the literal hides that.

I am swapping both literals for Activity.RESULT_OK and adding the android.app.Activity import. That changes no runtime value, so callers that compare against RESULT_OK keep working. I am not merging the two identical branches, because that would go beyond a readability fix. Other magic result codes in the project probably deserve the same treatment, and that still needs a look. A test should confirm that either branch sets RESULT_OK, puts the URI string under "uri", and finishes the activity.